The three Robolectric test classes each set up the same fake clip duration on their own, and `TestAbcActivityTest` keeps a private copy of the background-resource lookup that `LearnWordActivityTest` also does inline. When one copy changes, the others can drift. The goal is a single shared setup for clip duration and a single background check that every test reuses.

Today `LearnWordActivityTest`, `TestAbcActivityTest` and `BothScreensTest` each call `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo` of 500 ms in their `setUp`. Only `LearnWordActivityTest` has a comment explaining why the duration is faked. `TestAbcActivityTest` also has a private `background(View)` helper that reads `getCreatedFromResId` from the view's background shadow. Meanwhile `assertPage` in `LearnWordActivityTest` spells out the same lookup twice. `LearnWordActivityTest` already exposes static helpers like `idle` and `sound` that the other tests import, so it is the natural home for shared helpers too.

I move the provider setup into a package-visible static method and put the explanatory comment on it as Javadoc. I move `background` there as well and rewrite `assertPage` to use it. Then the other two test classes call the shared helpers and drop their now-unused imports: `ShadowMediaPlayer`, and in `TestAbcActivityTest` also `shadowOf` and `assertTrue`. Before removing `assertTrue` I need to check it really has no other use. Behaviour must stay identical: every clip still lasts 500 ms, and the existing tests should pass unchanged.